The scroll listener that hides the menu popup is hard to read. Its parameters have terse names like `start`, `count`, `total` and `state`. The runnable local is called `hide`. The touch-scroll check compares against a bare `1`, which needs a comment to explain it. I want the listener written in self-describing terms, with behaviour unchanged, so the intent is clear without decoding magic numbers. This matches the cleanup happening across the related popup and utility classes.

Today `onScrollStateChanged` reads the popup's `scrollStartRunnable` and `popupWindow`. When the state equals 1 it returns early if the window's input method mode is `INPUT_METHOD_NOT_NEEDED` or its content view is null. Otherwise it removes any posted copy of the runnable from `menuPopup.handler` and runs it immediately. A comment explains that 1 means touch scroll, and the local is named `hide`, which says nothing about where the runnable comes from.

I'll rename the parameters to the platform's `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`. I'll rename the local to `scrollStartRunnable` to match the field, and compare against `SCROLL_STATE_TOUCH_SCROLL`. The class implements `AbsListView.OnScrollListener`, so that constant resolves unqualified. Using it also lets the comment drop the "State 1 is" explanation.

Control flow, the early returns and the remove-then-run order all stay identical. This is a readability change, not a behaviour change, and the sibling classes are getting the same treatment with named SDK, gravity, window-feature and visibility constants. A test should confirm that touch-scroll still cancels and runs the runnable. It should also confirm that the other scroll states, a missing content view, and `INPUT_METHOD_NOT_NEEDED` still do nothing.